The save-archive writer in SaveArchive names its per-file zip entry variable `enu`. Nobody can tell what that abbreviation means, and it makes the export loop harder to read. It fits a wider cleanup that replaces cryptic or misleading local and parameter names across the app with descriptive ones. Behaviour and the archive format must stay exactly as they are.

The writer first puts the manifest entry into the ZipOutputStream. Then it loops over `a.files`, and for each file it creates a ZipEntry named after the key, sets that entry's time from `a.times`, opens it with putNextEntry, copies the file through `copy` with the `MAX_SAVE` limit and a shared 64 KiB buffer, and closes the entry. The local holding that ZipEntry is called `enu`. The name is unclear and describes nothing. Elsewhere the same sweep renames things like `resource` to `isResourceName`, `owner` to `playingGroup`, and `x` to `close`, so the intent here is the same kind of purely cosmetic rename.

I'll rename it to `entry`. No other variable named `entry` is in that loop's scope, since the loop variable is `e`, so nothing is shadowed. I'm keeping the dense one-line style as it is, because reformatting would only add noise to a rename. The entry name, timestamp, copy limit and manifest contents are unchanged, so an existing round-trip test of write followed by `read` should keep passing with no edits, and no new test is needed.